The SMS code dialog's back button still routes its click through the old fragment click listener from the ui.clicks package. It should go through the same click-dispatch mechanism the payment flow now uses, so back-button handling behaves consistently and the old listener can be retired.

In onViewCreated-style setup, SmsCodeDialogFragment wires binding.btnBack to a FragmentClickListener built from the fragment and the id 19. The payment code now has its own dispatcher, ClickDispatcher in app.payment.util2, that takes the same pair of arguments, so I can swap the import and the constructor call without touching the rest of the binding setup: title, timer text, confirm button text and the countdown restore from savedInstanceState stay as they are. I keep the id 19 unchanged so whatever handler keys on it still fires.

Other callers of FragmentClickListener probably need the same migration, and I still need to check that ClickDispatcher accepts this dialog type and delivers id 19 to the same callback the old listener reached. A test should tap the back button and assert the fragment receives the click with id 19, including after recreation.